FollowUsersTask refers to its HTTP response through an unclear `http.Response2` type, while the network layer is Retrofit. The other sync and report tasks are moving to Retrofit's own `Response` too. This task should use the standard Retrofit response type so it builds against the real library and reads like its siblings.

Right now FollowUsersTask imports `http.Response2` and stores the result of `api.getPostApi().updateTagFollows(followRequest).execute()` in a `Response2<Object>`. It then branches on `isSuccessful()`. That name is unclear, and the same pattern appears in UpdateFollowsTask and SyncFollowingTask. The API interface probably returns a Retrofit `Call<Object>`, so `execute()` hands back a `retrofit2.Response<Object>`. The cleanest move is to import `retrofit2.Response` and declare the variable with that type. Wrapping or aliasing the odd type would only keep the confusion around.

The body already calls `isSuccessful()`, which Retrofit's `Response` has, so the follow and unfollow logic and the marking of both lists as synced stay as they are. The same swap goes into the other tasks. Some of those also need their short method names replaced, such as `e()` with `isSuccessful()` and `b()` with `code()`. A compile check plus a test with mocked success and failure responses should confirm that both lists are marked synced only on success.